Tapping a lesson on the Chinese lesson list (学课文) does not reliably open that lesson's study page (同步学习). It should open the page, request the lesson's status, list its steps with completed ones ticked, and let each step start its practice with the right scene and lesson. Without this, students cannot begin a lesson's practice from the list.

In case 11, the click action casts its second argument to LessonRecordItemBinding and passes its target view to onItemClick. LessonListAdapter builds this action from lessonRecordHolder, and the row it binds is probably now an AppItemLessonContentBinding. If so, the cast fails as soon as a lesson is tapped, and the listener is never reached. I will cast to AppItemLessonContentBinding and pass its root as the clicked view, so the whole card counts as the tap target. The position still comes from the holder cast to LessonRecordAdapter. That is odd, but the existing comment says it is intended, so I will not touch it.

The same flow also reads status items. In LessonListAdapter and LessonStatusAdapter, these move from LessonStatusInfo to lessons.GradeItem, and the code reads checked and label instead of completed and name. A null item still falls into the unchecked branch.

A test should open the list and tap "花的学校". It should then check that the study page opens, that the status request carries lesson_id=l2, that the step titles appear, and that finished steps show ticks instead of their badge characters. Finally, tapping "2.朗读课文" should start the practice container with the right scene_id and lesson_id and send practice_init.